On the home screen, tapping an item in a Plex collection row starts playback straight away instead of opening the item's details, unlike how VOD items are handled elsewhere on the home screen. Tapping a Plex collection item should open its details page, so users can see what it is before choosing to play.

Inside the "plex_collections" branch of HomeContent, each hub row item's Button calls onPlayVod(ref.item, ref.positionMs > 0L), so a tap starts playback at once. It also passes the second flag as true whenever there is saved progress. That would mean start over, which sounds backwards, and is probably part of the confusion. The fix is to route the tap through onVodItem(ref.item), the callback already used to open VOD items, so collection entries open the details page the way other VOD entry points do.

I keep onPlayVod in the signature, since other rows may still use it. I label its parameters item and startOver so the meaning of the Boolean is clear at call sites. Other callers of onPlayVod still need a look to confirm they pass startOver the way they mean to. A UI test should check that tapping a Plex hub item calls onVodItem with that item and never onPlayVod, whatever ref.positionMs is.